Several output backends carry fields with odd numeric suffixes. FlashOutput has paint2 and lineWidth2, PDFOutput has paint3, and ImageOutput has dashArray2. The suffixes mean nothing, and they make the backends harder to read and compare, because the same concept is named differently in each one. These fields should take plain names: paint, lineWidth and dashArray. Behaviour must not change. Flash, PDF and image output should render exactly as they do now.

In FlashOutput the current paint is held in paint2 and the line width in lineWidth2. doSetPaint writes paint2 and applyLineStyle writes lineWidth2. The constructor sets lineWidth2 to 2. strokePolygon checks isTransparent(paint2) and passes lineWidth2 and paint2 to defineLineStyle, and fillPolygon also checks paint2. Nothing needs the suffix, so I'm renaming the fields to paint and lineWidth.

The one real trap is the method around line 399. It declares a local named Paint paint and picks from paint2 or fillPaint depending on which. Once the field is named paint, the local shadows it. A bare "paint = paint" would then assign the local to itself and silently drop the current paint. Those assignments, in both case 1 and the default branch, must read this.paint. I could rename the local instead, but qualifying the field is the smaller edit. doSetPaint already has a parameter named paint, so it must assign this.paint as well.

The same cleanup applies elsewhere. In PDFOutput, paint3 becomes paint in doSetPaint, strokePolygon and fillPolygon. In ImageOutput, dashArray2 becomes dashArray. There applyLineStyle's parameter is also dashArray, so it needs this.dashArray = dashArray. The BasicStroke call keeps using the parameter, as it does now. Beyond a compile check, a test should set a non-default paint and draw through the which == 1 path and the default path. It should confirm the chosen colour is the field value and not null.